In the term-editing list, the term and abbreviation entries in each row are plain buttons. They show text, but the user can't type into them. The point of the screen is to edit terms and their abbreviations in place, so these entries need to be real editable text fields. Row layout and alignment should stay as they are now.

Right now EditTermAdapter's ViewHolder declares editTextTerm and editTextAbbrev as Button and casts the results of findViewById(R.id.edit_text_term) and findViewById(R.id.edit_text_abbrev) to Button. The names say "edit text", but the widgets are buttons, so nothing can be typed into them. The adapter already imports EditorInfo and InputMethodManager, which suggests keyboard handling is expected. I'll change both field types and both casts to EditText and swap the Button import for the EditText one. onBindViewHolder only calls setText and setVisibility, and both exist on EditText, so the binding logic stays as it is. I'll reword the comment about INVISIBLE keeping the button's space so it says "field". The first-row rule also stays: the abbreviation is INVISIBLE for position 0, and both branches set visibility because holders are recycled.

The row layout XML needs checking. If those ids still point at Button elements there, the cast will throw at runtime, so the layout probably has to declare EditText too. Any listeners elsewhere that treat these views as buttons also need a look. A test should inflate a row, confirm both views are EditText and accept input, and confirm position 0 hides the abbreviation while later rows show it.